MapUtil has small readability blemishes. The sensor register and unregister calls pass the listener as a qualified outer-class reference although the code is not inside any inner class, and the polyline removal wraps the field in pointless parentheses. Tidy these so the class reads cleanly, with behaviour unchanged.

In registerSensorListener and unRegisterSensorListener, MapUtil itself implements SensorEventListener and is the object passed to mSensorManager. The calls are written with MapUtil.this, a form normally needed only inside an anonymous or inner class. Here the methods are plain instance methods of MapUtil, so MapUtil.this and this are the same object. Likewise, in the cleanup code, the parenthesised polylineOverlay before remove() adds nothing. Neither is a bug. Both suggest a scoping subtlety that isn't there, which confuses readers.

I'm swapping in plain this and dropping the parentheses. Because the same reference is passed to both registerListener and unregisterListener, listener pairing is unaffected, and the null check and nulling of polylineOverlay stay as they are. Since behaviour is unchanged, no new test is needed. Existing behaviour, such as sensor events stopping after unRegisterSensorListener, should still hold.